ApSetting's hashCode and toString depend on helpers from unrelated packages: a hash combiner in a hashing logger class and string appenders in a lottie path utility. This ties a plain Parcelable value class to code with no clear link to it and hides simple logic. These methods should be self-contained, while keeping the same hash values and the same toString output.

Today hashCode seeds with Boolean.hashCode(isPreTransformEnabled) * 31. It then folds textureSamplingFilterMode, multiSamplingCount and cpuClockLevel through nested ExtraLogger.combineInt calls with multiplier 31, and adds Integer.hashCode(gpuClockLevel) last. toString hands the tail to PathUtils.appendMiddle and PathUtils.appendEnd. I read combineInt(value, acc, 31) as (acc + Integer.hashCode(value)) * 31, which is the usual data-class fold. I still need to confirm that against its body, because the point is to keep the result identical. Writing that arithmetic out inline reproduces the same nesting order. The existing comment about gpuClockLevel being added without a multiplier stays true. For toString, a chained sequence of StringBuilder appends ending in toString gives the same field order, labels and closing ")". With both callers gone, the ExtraLogger and PathUtils imports can go.

I prefer inlining to moving the helpers somewhere more sensible. The classes in this group, such as MainPanelToolsFeature, EditFloatingMenuItemInfo and PanelState, use differently named variants from several different packages, so a shared utility would only swap one odd dependency for another. Overflow wraps the same way in both forms. A test should fix hashCode for a few known settings, including true and false for isPreTransformEnabled. It should also check that toString text is unchanged and that equal objects still hash equally.